The test suites carry tags like J30-J32 and J31 in their class comments and assertion messages. Those tags point to a numbering that readers of the tests cannot look up. They should go, leaving plain descriptions of what each test checks, so the failures and docs stand on their own.

In ResumeJobsTest, the class Javadoc opens with "J30-J32:" before describing my resume as others see it, its headline and the video resume. One assertion message starts "J31 skill labels read back:". The same pattern appears across the other job tests: CastPreviewJobsTest, VideoAndPlaybackJobsTest, ExperienceJobsTest, FilterJobsTest, HrCompanyJobsTest and PostDetailJobsTest. The tags mean nothing to someone reading a failure, so I drop them and keep the descriptive text. The first word gets capitalised where the Javadoc now starts with it.

I only touch comments and message strings. No assertion logic, wait, or expected value changes, so each test passes or fails exactly as before. The risk is an accidental edit inside a checked string such as "Java,MySQL" or an expected UI text, so I keep those untouched. The test files not shown probably carry similar tags and need the same sweep. A quick search for leftover J-number tags would confirm whether any remain.